Several activities name their local variables by tacking a digit onto another name, which makes the code hard to read. In the registration screen, the vertical layout that lists a hero's starting stats sits next to the outer row layout and can only be told apart from it by a trailing "2". The same habit appears in the credits screen for the music link view and in the game activity for the objectives dialog. Give these locals names that say what they hold, so readers don't have to trace them back. Behaviour and the on-screen layout must not change.

In RegisterActivity, the method that builds a hero entry makes an ImageButton with the hero icon. It then makes a second LinearLayout called linearLayout2, sets it to FILL_PARENT width, WRAP_CONTENT height and vertical orientation, and fills it from CharacterInitialParameters.getParameters(heroId). It adds rows for damage, armor, dexterity, mana and hp, where hp reads index 5 and index 4 is skipped. Last, it puts the button and this column into the outer linearLayout. Nothing is wrong with how it works. The trouble is that linearLayout and linearLayout2 look almost the same, and the name says nothing about the column holding the character parameters.

I'm renaming it to parametersLayout and changing every use within the method, from construction and the setup calls through the five addView calls to the final addView on the outer layout. I'm keeping the index-based reads and the skipped index 4 exactly as they are, because this is a rename only. Whether index 4 is meant to be skipped is a separate question that deserves its own look. I'm also leaving the outer linearLayout alone. It probably comes from outside this block, so renaming it would reach further than this cleanup needs.

The same cleanup goes into the other activities. In CreditsActivity, creditsView1 becomes musicCreditsView. In TowerGameActivity, the final copy dialog1 becomes objectivesDialog, and the dismiss call inside the click listener is updated to match. All of these are method-local, so nothing outside their methods can refer to them, and compiling is enough to catch a missed reference. No new test is needed. The manual check is that the register screen still shows the icon beside the five stat rows, the credits links are still clickable, and the OK button still closes the dialog.